The test for the API service adapter, run with a customer logged in by PAC alone, currently expects the payment elevated-token call to fail with a NullPointerException. That pins an accidental crash as if it were intended behaviour. The test should stop asserting it, and its doc comment should stop describing it.

In `apiServiceMethods`, the customer is logged in with only the PAC. The test checks that `startPacReset` throws `UnavailablePassphraseException` and that `RnHost.nextStarted()` is null. It then expects `getElevatedTokenForPayment("payment-1")` to throw `NullPointerException`, and finally calls `logout` and looks for "/user/logout.htm" among the `StubServer` requests. A NullPointerException is not a contract. It comes from the missing Ping user, and keeping it as an assertion would make any clearer handling of that case look like a regression.

Asserting a more specific exception would need a defined failure for this case in the adapter. That is outside this test-only scope, so I drop the check instead. I also trim the sentence in the doc comment about there being no Ping user for a payment's elevated token, so the comment matches what is still tested.

The PAC-reset checks and the logout check stay as they are. I still need to confirm that the logout check does not rely on any side effect of the elevated-token call that runs before it.